The students screen of a class does not reflect the day's attendance that the server already holds. If another device of the school has checked a student in or marked them absent, this device still shows them as unmarked. Its own marks also don't visibly settle into the status the server records. Teachers need the list to match the server. That means the check-in time, the status icon on the attendance tab, a notice when they tap a student who is already checked in, and a check-out option for that student. Otherwise staff on different devices work from conflicting records.

At present the attendance screens test opens the students screen for school "lll1", class "K1 Sunflower". It switches to the attendance tab, taps the status icon of the first row, runs the "AttendanceJob" work and checks that the local server received a save mentioning "s1" and "present". That proves the mark leaves the device. It says nothing about what the screen shows afterwards, and nothing covers attendance that starts on the server. The missing behaviour is that the screen builds its rows without the server's view of today. So a student checked in elsewhere looks untouched, and after a save the row doesn't follow the server.

I want the tests to state the outcome through the real activities against the local server, as the other tests in this suite do. After the job runs, the first row's status icon should become `icn_star`, and I'll wait for it rather than assert at once, because the refresh is asynchronous. For the server-first case I'll have the test act as another device. It will post a check-in for "s1" at hour 8, minute 5 to `/api/attendances/checkin_2_1`, and a class attendance marking "s2" absent to `/api/attendances/save_class_attendance_2_0`. Both go over plain HTTP and each must answer 200. I could instead write the state into the app's local storage before opening the screen. That would only show the screen reads its own cache, not that it picks up the server's day, which is the whole point.

There are some fiddly details. The date has to be today in "yyyy-MM-dd", formatted with `Locale.US` so the server and the app agree whatever the machine locale. The payload for the class save is a JSON array and must be URL-encoded inside the form body. The in-time column is expected to read "8:05 AM". That pins both the minute padding and the 12-hour form, so the wait combines the adapter holding 2 items with that text appearing, since the rows and the attendance arrive separately. On the attendance tab, Ann should show `icn_star_shield` and Ben `icn_cross`. I'll read the icon through the shadow's `createdFromResId`, because comparing drawables directly isn't reliable.

Beyond the icons, I want to check what tapping does. Tapping Ann's status icon should not simply toggle her. It should raise an alert whose title is `has_checked_in` formatted with "Ann Tan". Then, back on the first tab, tapping her row should start `CheckInOutActivity`, and its button should read `check_out`. I set `alternativeCamera` in `AppSettingsData` first, probably so the activity doesn't go down the default camera path under Robolectric. I still need to confirm why that setting is required.

Other pieces probably have to move with this. The local server stub must accept those two posts and report them back in whatever the app queries for the day. The existing `ApiClientTest` case for `getClassroomAttendance` with a fixed date and a token is likely tied to how attendance is fetched now. It needs a look, and may go if the app stops using that call. The screen code has to merge the server's check-ins and statuses into its rows, and refresh after the attendance job finishes.

The tests should pin down the following: a present mark both reaches the server and settles the row icon; server-held check-ins show their time and the checked-in icon; server-held absences show the cross; a checked-in student gets the "has checked in" notice rather than a silent toggle; and the check-in screen offers check-out for them.